LanguageActivity holds leftover local values that are read and never used: an ad unit ID fetched while setting up the native ad area, and a saved-preference flag read when a language is picked. They clutter the code and raise lint warnings, so they should go without any change in behaviour.

In onCreate, once the network check passes, the code reads AdManager.primaryAdUnitId into a local that nothing else uses. The ad placeholder and shimmer container lookups that follow do not depend on it. In the language selection handler, after the chosen language_code is stored under "check_language", the code reads the "checkkk" boolean from prefs into issave and then drops it. Both are dead reads. The same leftover pattern appears in several other classes, where a primaryAdUnitId local sits unused right before code that uses a literal unit ID string, so I am clearing them in the same pass.

I am deleting the locals instead of putting them to use, because nothing shows they were ever meant to drive behaviour. Reading a property and a preference here probably has no side effects, but I should check that AdManager.primaryAdUnitId's getter does nothing beyond returning a value. A test should confirm that picking a language still writes "check_language", and that the ad views still appear when the network is available.